Rate-us prompting misbehaves in a few ways. On a fresh install, the first criteria the server sends are never applied. Other counting threads can see progress half-wiped while new criteria load. Screen names that differ only in letter case fail to match the primary screen. Two-second sessions are counted as "3-10 Sec". Criteria should apply on first receipt, reload cleanly, and count screens and sessions correctly.

The early return in the criteria callback fires when `criteriaResponse` is null, and null is exactly the first-run case with nothing cached. So a device with no cached copy never clears, persists or parses anything, and `isInitialized` stays false. The guard should only skip when a cached copy exists and equals the response ignoring case. The reset and reparse are several steps: `clearCurrentProgress`, `clearActualTargetFromMemory`, storing `rateus_criteria_response`, then `parseActualCriteria`. A counter updating the maps in between could write into cleared maps or read partial targets. I'll wrap the whole sequence in `synchronized (RATE_US_LOCK)`. Whether every reader and writer of those maps also takes that lock still needs a look, or the lock does little.

The screen check compares `screenName` to `primaryScreenName` with case-sensitive `equals`, so "Home" and "home" never match. I'll switch it to `equalsIgnoreCase`. The session bucket starts at 2 while its label says "3-10 Sec", so I'll start it at 3. A 2-second session then falls into no bucket, which matches the label. Tests should cover the first response applying with a null cache, an identical response leaving progress intact, mixed-case screen names matching, and 2 versus 3 seconds.